BaseActivity's startup and permission-result code is cluttered. It fetches the settings manager a second time into a throwaway local, reads the theme as an untyped Object and casts it later, and ends a void method with a redundant return. It should read plainly, with no change in behaviour.

In onCreate, BaseActivity already stores SettingsManager.getInstance(this) in the settingsManager field. A few lines later it calls getInstance again into a local named e, reads "THEME_SELECTION" with a "Dark" default into an Object, and casts that to String only when passing it to themeManager.setTheme. The permission-result handler also ends with a bare return that does nothing. I want to read the theme through the field and cast once at the read, into a String local. setTheme receives the same value as before, and the MainTabbedActivity branch stays as it is.

Reusing the field assumes getInstance returns one shared instance each time. The ThemeManager.getInstance() pattern suggests it does, but I should check it before relying on it. If the stored theme value is ever not a String, the cast now fails a line earlier, in the same method, so behaviour does not change. Dropping the trailing return in a void method is behaviour-neutral.

A test should pin down two things. An activity started with a stored theme applies that theme. An activity started with no stored value still gets "Dark".